Several activities carry misspelled identifiers. The ACache field is `mAcahe` in many screens, the upload method is `srartUpLoad`, the OSS failure callback parameter is `clientExcepion`, and the credential provider local is `credetialProvider`. The app works, but the typos make the code harder to search, read and keep consistent. Someone grepping for "mAcache" or "startUpLoad" finds nothing, and the same misspelling has been copied from screen to screen. The names should be spelled correctly everywhere they appear, and runtime behaviour should not change at all: the same cache keys, URLs, upload flow and callbacks.

In this upload activity the ACache instance lives in a private field named `mAcahe`. It is assigned in `initView` via `ACache.get(UpLoadAgStepFourActivity.this)` and read in `getPayOrder` to build the sid/code URL. It is also written with the "order" key once the pay order comes back. The button handler for `R.id.btnPay` calls a private `srartUpLoad`, which refetches the folder with `getFileType("3")` when `fileFolder` is null. Inside the upload, the OSS `onFailure` override names its client exception `clientExcepion`. `initOSS` builds a local `credetialProvider` that it passes to `new OSSClient(...)`. These are all plain spelling mistakes, and they have spread because the same code was copied into sibling activities.

What I want is a pure rename: `mAcache`, `startUpLoad`, `clientException`, `credentialProvider`. Every identifier involved is private to the class, a local, or a parameter. The field is private, `srartUpLoad` is private, and the rest are confined to one method. So no caller outside this file can be relying on these names, and Java will reject any reference I miss instead of letting it slip through at runtime. Renaming the `onFailure` parameter is harmless too: parameter names are not part of the override signature, so it still overrides the OSS callback method.

I could fix only this activity, or only the most visible typo. That would leave `mAcahe` living next to `mAcache` across screens that do the same job, which is worse than leaving them uniform. So I'll apply the same renames in the related screens that repeat the typos: the other upload step-four activity, the step-five agent activity, the integral detail screen, the SMS login screen, and probably more. A project-wide search for `mAcahe`, `srartUpLoad`, `clientExcepion` and `credetialProvider` is the way to make sure none are left. Any file that still holds one needs a look.

The thing I must not touch is the string content. The cache keys "sid", "code", "order", "grade", "wxpay", "realname" and "phone" stay exactly as they are. ACache persists values on disk under those keys, and other screens read them back. For example, the step-five activity reads "code" and "order" to build its link, and the login screen writes "grade", "code", "sid" and the rest. Changing a key would silently break that hand-off and leave existing users with stale cache entries. URLs, the `parmas` map, and other odd names such as `reurl` stay too. This is scoped to the clear typos I listed, so it doesn't turn into a style pass. I'll also leave the doubled `mTitle = (TextView) findViewById(R.id.txt_title)` in `initView` alone, since it is unrelated.

On edge cases: since these are private members, reflection or XML `onClick` bindings would be the only way to break things silently. The button goes through `onClick` with a switch on `R.id.btnPay`, not an XML attribute naming the method, so renaming `srartUpLoad` is fine here. I'd still quickly check the layouts in the sibling activities for any `android:onClick` that names it. ProGuard rules that keep members by name would be worth a glance as well.

Testing is mostly the compiler: a clean build of all touched activities proves every reference was updated. Beyond that, a manual or instrumented run through the agent upload flow should confirm that tapping pay still starts the upload and that a forced OSS failure still logs the client exception. After a successful order, the "order" value stored in the cache should still be the one the step-five screen reads back.